The CALC key in the keyboard controller only shows an "unsupported" notice. It should work as on the real calculator. Pressing CALC should ask the user for a value for each variable used in the current expression and then evaluate it. If the expression has no variables, it should just evaluate right away. Without this, a standard calculator feature is missing.

Right now onCalcPressed in BaseMenuFragment just calls showUnsupported(), so CALC does nothing useful. The compute list's set-value flow already lets the user fill in variable values before evaluating. What CALC needs is to find the symbols in the current input and hand them to that flow. I'll use a static collectValues on ComputeSetValuePresenter, which takes an iterator of expressions. Here I pass it an iterator over a single-element list holding input, so there is one variable-collection path rather than a second walker written in the fragment. It returns an ArrayList<Symbol>, which means importing Symbol and ArrayList, and the single-element list means importing Collections.

The key edge case is an expression with no variables. Opening an empty prompt would be pointless, so in that case I call evaluate() directly and return. Otherwise I attach a new ComputeSetValuePresenter, built from the symbols' iterator, through calculator.getKeyboardHost().attachKeyboard. collectValues probably needs to drop duplicate variables, which is worth checking. Tests should cover two cases: an input with no variables evaluates immediately without attaching anything, and an input with variables attaches the presenter with exactly those symbols.